The account tests break when the fake server's store is shared across tests or already holds users. The QQ-login test guesses the new user by taking the last row of the users table. Every test should pass in any order and with any prior data.

After tapping iv_qq_login, the QQ-login test checks that exactly one user has the unionId of whatever row is last in the "users" table. That only works if the QQ login just added that row. If the store already has the QQ user, or another row lands after it, the test looks up the wrong user. The sibling tests have the same kind of fragility, such as counts and step values that assume an empty store. I'll resolve the unionId from the user that owns the token the app now holds, using server.store.user(SpUtils.getToken()). That ties the check to the session that actually logged in.

I'm also dropping the per-class @Before noToken, which cleared the token before each test. The shared test setup should probably own that reset instead. I still need to confirm that loginScreen reaches the login screen with no stored token. The assertions should stay as they are: the top screen is MyPlanActivity, a token exists, and exactly one user carries that unionId, so a repeat QQ login can't create duplicates.